In the unlock-chapter dialog, the cover image is loaded by passing the view with an explicit `ImageView` cast, which now looks redundant. Please drop the needless cast and the import that exists only for it, so the dialog code stays lean and warning-free without changing behaviour.

In `onCreate` of `UnlockChapterDialog`, the code calls `ImageLoadUtils.INSTANCE.loadImage(activity, cover, (ImageView) findViewById(R.id.coverIv))`. The `android.widget.ImageView` import is there only for that cast. Since `findViewById` is generic in current Android APIs, its return type can probably be inferred from the parameter type of `loadImage`. If so, the cast is redundant and the IDE flags it. The `TextView` cast on `bookNameTv` is different: `setText` is called on the result rather than passed as an argument, so there is nothing to infer the type from and that cast stays.

I'll remove the cast and the now-unused import. I still need to check that `loadImage`'s third parameter is declared as `ImageView` or a compatible view type, and that the compile SDK makes `findViewById` generic. Otherwise inference fails and the code won't compile. Behaviour should be unchanged, so a build plus opening the dialog to confirm the cover still loads is enough.